The story page's code has small untidy spots. After enabling the back arrow, it makes a stray call to getSupportActionBar() that does nothing. The share text variable is named ShareBody, which breaks Java naming style. Cleaning these up makes the share path easier to read and maintain, with no change in behaviour.

In onCreate, the activity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and then calls getSupportActionBar() again. It throws the result away, so that second call has no effect and only confuses readers. I am dropping it. In the share click handler, the local string holding the app name, title, full story, download line and store link is named ShareBody. Java locals are lowerCamelCase, so I am renaming it to shareBody, both where it is declared and where it is passed as Intent.EXTRA_TEXT. The text itself, the subject, the chooser title and the blank-line layout stay exactly as they are.

The comment says the copy handler builds the same text. It probably has its own local, so it does not depend on this name, but I will check that it still compiles and still matches. The same tidy-up belongs in the sibling page and the story fragment, so the naming is consistent across them. There is no behaviour to test beyond a quick check. The shared text should be unchanged, and the up arrow should still show.